The logo/about screen shows the company street as "Boehringerstraβe 14a", using a Greek beta in place of the German sharp s, so the address is misspelled. Reopening the fragment can also crash when its cached view has no parent. Both the address text and the reopening need fixing.

In onCreateView, LogoFragment reuses rootView when it already exists. It takes rootView.getParent(), casts it to ViewGroup and calls removeView on it unconditionally. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. That can probably happen depending on how the tab container tears down its fragments. The fix is to guard removeView with a null check. I'm not inflating a fresh view every time, because keeping rootView cached is clearly deliberate.

Separately, the address string uses the escape \u03b2, which is Greek small beta. The German "straße" needs \u00df, the sharp s. It looks nearly the same but is the wrong character. I change only the escape and keep the call to SkinResources.getString, since that string is also a lookup key. Any skin resource keyed on the old beta spelling still needs a look, because its key may need updating to match. A test should check that the address shows U+00DF, and that recreating the view with a detached rootView does not crash.